The player's bomb count is kept in a Sprite field called `lives`, though it only ever holds bombs. That name misleads anyone reading the game or its tests. The field should be renamed to say what it holds, and the tests should keep checking the same behaviour.

The Sprite field `lives` is documented as "Bombs held; only the player uses it." ShooterCanvas treats it purely as a bomb counter. `resetPlayer` sets it to 3, the insurance pickup raises it only while it is below 3, key 48 spends one, and the HUD draws one bomb icon per unit. Nothing about lives or respawning touches it, so the name is simply wrong. I'm renaming it to `bombs` everywhere rather than just adding a clarifying comment, because the tests reach the field by name through reflection via `Phone.num` and `Phone.waitFor`.

Because those lookups use strings, the compiler won't catch a stale "lives". In LevelTest the score/bombs/health snapshot taken at the stats step must use "bombs" in both the captured array and the comparison after advancing a level. PlayTest's pickup and bomb assertions need the same string change. I should search the project for any other "lives" string lookups, probably only in tests. Behaviour stays identical, so the existing assertions should pass unchanged apart from the field name.